In the timetable list, like and dislike icons keep a highlighted tint after scrolling, so entries the user never liked or disliked can look selected. Separately, refreshing the adapter with the same list it already holds leaves the list empty. Each row should show its real state.

In getView, when getSelfStatus is "1" the like icon gets a color filter with R.color.timetable_bg. Otherwise it only gets the icn_like image resource. The dislike icon works the same way with "0". Rows are recycled, so a view that was tinted for one item keeps its filter when it is bound to an item with a different status. Setting the image resource again does not remove the filter. The fix is to call clearColorFilter in each else branch. I won't pick a neutral tint colour instead, because clearing returns the icon to exactly how it first looked.

refresAdapter clears this.data and then assigns the argument. When the caller passes the same list instance, the clear empties the caller's data too. I'll skip the clear when the two references are the same. A test should bind a recycled view first with status "1" and then with another status, and check that no filter remains. It should also call refresAdapter with the current list and check that the item count is unchanged.